When an interceptor battery queues an order, or drops one because its target disappeared before launch, any comparator reading the battery keeps showing the old value until something else happens to refresh it. With two ready rounds and two queued orders, the comparator should read zero. When one target vanishes and its order is dropped without a launch, it should read the freed round again. Redstone setups that gate on available rounds currently go stale.

The comparator output appears to count rounds not yet promised to a queued order. Queuing an order changes that count, and so does dropping the head order, where the battery releases the target through EngagementBoard.release and clears aimed. Neither path tells the block that its comparator-visible state changed. So neighbours are never updated, and the comparator holds its old reading until some unrelated event, such as a launch or a reload, calls changed(). The fix I want is to call changed() at the two points where the promised count moves. One is in order(), right after the order is added and before it returns QUEUED. The other is where a dropped order is removed from the queue. I could recompute and compare the comparator value on every tick instead. That costs work every tick, though, and hides the real cause, which is that these state transitions don't announce themselves. Calling changed() matches how the class already signals other changes, so it should stay consistent.

The test should build a battery with two tubes, run the reload to full, and check that a comparator beside the master reads 7 for two ready rounds. Then it queues two manual orders and checks the reading drops to 0. Next it removes the first flight from the FlightTracker and ticks. At that point it should confirm three things: nothing has been launched, readyRounds() is 1, and the comparator reads 3. Cleanup in a finally block should remove any interceptors and both flights.